Several Robolectric job tests each keep their own private copies of the same small screen helpers: reading a TextView's text by id, checking the next started activity, typing into a field and getting a list's adapter. The copies drift apart and clutter the tests. One shared set of helpers should serve every test.

CheckInJobTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. AffiliateJobTest has the identical method. MembershipJobTest also copies it and adds next and list. SettingsJobTest has its own type and a next that takes the calling activity. These near-duplicates already differ in detail. The MembershipJobTest next returns an intent. The SettingsJobTest next builds the activity. Neither waits for the start to happen. I'd rather gather them into one shared testing class. Then each test statically imports what it needs, and a fix to one helper reaches every test.

For this file the work is small. I import the shared text(View, int) statically and delete the private copy. Once nothing else here uses TextView, its import goes too. The shared version has to behave exactly like the local one, so the calendar assertions read the same strings. The shared class will also have a text(View, String) overload. A call with an R.id int still resolves to the int version. The existing CheckInJobTest runs should pass unchanged, and that is the test.